Several Robolectric page tests each repeat the same setup steps. They build a Store account with an id and a "139"-prefixed mobile, add it to the store, and log in. They start a page through StartTool from a throwaway FragmentActivity. They find the shown fragment under R.id.frame_layout, and they loop over Main's child fragments to find a tab. These copies have begun to drift: some reset Constants.mineUserData and wait for it to load, others don't. The setup should live in one shared place so each test only states what is special about its case.

In PostJobsFgmTest, login() currently builds a Store.Acc by hand. It sets id from ++seq and mobile to "139" plus the id, adds the account to store().accounts, and calls TestSupport.login. open() creates a bare FragmentActivity with Robolectric and calls StartTool.INSTANCE.start for PageEnum.PostJobs. It then takes TestSupport.next, idles 100, and casts the fragment found under R.id.frame_layout through a private generic fgm() helper. The tab-flow test does the same for PageEnum.Main and then walks the child fragment manager looking for DirectActionFgm. DirectActionFgmTest, MineFgmTest and EditInfoFgmTest carry near-identical copies of all of this.

The trouble is duplication that has already drifted. DirectActionFgmTest, EditInfoFgmTest and MineFgmTest clear Constants.mineUserData and wait up to 8000 ms for it to load. PostJobsFgmTest's Main flow does neither; it only waits for the empty list to become visible. Each copy also needs its own imports of StartTool, Robolectric and Fragment, and its own version of the fgm cast. Fixing a startup detail means editing every test class.

I'll move the pieces into TestSupport as small helpers. account(id) creates the account, stores it and logs it in, because every test class did those steps. main(), with an optional mobile, opens Main the way the app does and returns the MainFgm once it is up. tab(main, Class) finds a child tab by type, and shown(activity) returns the fragment under frame_layout with a generic cast. open(PageEnum, extras) starts any page from a throwaway activity and returns the new one. I prefer small helpers that compose over one big "open Main on the 直聘 tab" method: callers differ in what they do next. Some drain started activities, some click linearMine first, and some need the host activity through requireActivity(). Keeping the generic cast in shown() keeps the call sites terse, as fgm() did. shown() is used both on pages opened by the helpers and on activities reached through TestSupport.next, so it must take any Activity.

There are edge cases. The account still has to be logged in before Main starts, since the tests that pass a.mobile depend on that. The no-argument main() in PostJobsFgmTest and EditInfoFgmTest must fall back to the account just logged in through account(). Does main() clear and then wait for mineUserData? MineFgmTest drops its own mineUserData check and keeps only the avatar-drawable wait, so main() probably needs to guarantee the user data before returning. I'll make sure it does. The old open() idled 100 ms after starting PostJobs, so TestSupport.open should settle the page comparably. tab() should fail loudly, as the old "no 直聘 tab" AssertionError did, rather than return null, which EditInfoFgmTest's old loop could silently do.

Beyond this file, DirectActionFgmTest, MineFgmTest and EditInfoFgmTest switch to the helpers and lose their StartTool, PageEnum, Robolectric, Fragment and Constants imports where those go unused. PostJobsFgmTest gains a MainFgm import and loses StartTool and Fragment, and its private fgm() goes away. Callers keep setting nick, simpleName, isMember, recCount and avatar on the returned account. Those fields are probably not read at login, but I should check the stub server reads them lazily, since they are now set after login.

No test asserts anything new. The existing assertions should pass unchanged against the shared setup: the ongoing-job flow from the 直聘 tab, the work-type and label pickers, adding and editing tags, and the avatar upload. A failure would point to a behavioural gap in the helpers, most likely login timing or the mineUserData wait.